The wishlist screen loads pages badly. When the user scrolls to the bottom, a new page is requested on every scroll event, even while an earlier page is still loading and even after the last item has arrived. This wastes requests and keeps the spinner coming back. After an item is added to the wishlist, the list is refetched at whatever page offset scrolling had reached, and old results from earlier adds can fire the handler again. Reopening the screen also keeps the old offset. Paging should stop when all items are loaded, and adding an item should show a fresh list from the top.

Right now the scroll listener checks only whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. Each time that holds, it adds limit to start, calls getAllWishlistListData and shows pbWishlist. Nothing records that a request is already running, and nothing compares the offset with wishlists_count, which the wishListData observer already stores from every response. So a quick fling fires several overlapping requests. Scrolling past the end keeps asking for empty pages. start is also a field that is never reset when the fragment sets up its observers again, so a later login or setup probably continues from a stale offset.

I'm adding a plain isLoading flag. The scroll branch only requests a page when isLoading is false and start + limit is below wishlists_count. It sets the flag before calling the view model, and the wishListData observer clears it on every response. I'm not checking the progress bar's visibility instead, because that is a UI side effect and the else branch of the scroll check probably changes it too. One edge case: a failed request that never emits would leave isLoading stuck at true. That depends on how the view model reports errors, which still needs a look. Before the first response, wishlists_count is 0, so no further page is requested until the first page arrives, which is the behaviour I want.

The add-to-wishlist path has its own problem. Every tap adds a new observer to getAddWishlistDataJson, and none is ever removed. LiveData also replays its current value to a new observer, so an old result runs the handler again and the count of refetches grows. I'm capturing the value held before the call, ignoring that same instance when it is replayed, and having the observer remove itself after it handles a real response. The refetch after a successful add now sets start to 0 first, so the response replaces the list from the top rather than arriving as a middle page. I'm also setting start to 0 in the logged-in setup, before observedWishListData and wishListPagination.

A test should check four things. A burst of scroll callbacks produces exactly one request until a response arrives. No request is made once start + limit reaches wishlists_count. Two adds in a row each trigger one refetch at offset 0. A replayed earlier add result does not trigger a refetch.